Deleting a car from the autos list has two problems. The entry is removed from the adapter's backing list on a background thread, while the ListView may be reading that list. Each background task also leaves its executor running. Removal should happen safely on the UI thread, and idle executors should not accumulate.

Right now, when the delete task gets "S" back, the loop that removes the matching plate from rowItems runs in the background work. That same list is what the ListView reads through getCount/getView on the main thread. Changing it there races with layout passes. It can also leave the adapter's count out of step with the data until onPostExecuteWork calls notifyDataSetChanged. I'm moving the removal into a Runnable posted through a Handler on Looper.getMainLooper(). I'm keeping the rest of the "S" branch, such as loadCountCars, where it is. Because the removal is posted before onPostExecuteWork's notifyDataSetChanged, it should probably run first, so the refresh sees the shortened list. The loop itself stays as it is.

After executor.execute(task) I also call executor.shutdown(). The submitted task still finishes, and the executor stops accepting new work instead of lingering. The other background helpers get the same shutdown call.

A test should delete a car and check that the list's adapter count drops to 0. It should also check that another day's tab reloads without the removed car.